The view bindings look up layouts and view ids through parallel resource holder classes such as R2 with its Layout2 and Id members, and AppResources or AccountResources, instead of each module's standard generated R class. This splits resource access across two schemes and risks a binding using a constant that is out of step with the real resource. Every binding should inflate layouts and find views through its module's R class (R.layout, R.id).

Right now BadDeviceFooterBinding imports com.gardenor.coursedetail.R2. It inflates baddevice_selfdialog_footer via R2.Layout2 and looks up footer_close_button and footer_confirm_button via R2.Id. The same pattern appears across the other bindings, under names like R2, AppResources and AccountResources. I want one convention: the module's own R, so layout and id references go through R.layout and R.id and resolve against the resources the module actually generates. I could keep the holders and re-point their fields, but that keeps an extra indirection alive for no benefit. Swapping the import and the qualified references is smaller and easier to check.

Nothing else in the binding changes. The close button is still checked before the confirm button, so when both are missing the error still names footer_close_button. Inflation still happens unattached, and addView still runs when attachToParent is true. For each module I touched, I need to confirm that its R actually declares these layout and id names. I also need to check whether anything still depends on the old holder classes before they can go. A test should inflate each binding and check that bind finds both buttons. It should also check that a missing close button produces the footer_close_button name in the error.